The Realm-backed document screen has fallen out of step with the rest of the app. It still points at a document adapter and a file-from-URI helper that have been renamed or moved, so it no longer builds. Sync requests now keep their object id as text, but this screen still stores and looks up document ids as plain integers. The screen should compile again and keep working as before: pick or capture a file, list documents two per row, and set the default document. Each document link should get exactly one DOCUMENTS sync request, with no duplicates or failed lookups.

This fragment builds its grid with a `DocumentAdapter` imported from an `adapter` package. It turns a file-picker result (request code 201) into a `File` through `FileUriResolver.fileFromUri`. It also creates `RealmRequest` rows of type DOCUMENTS whose `object_id` is the document's integer id. The sibling `DocumentFragment` is moving to `document.RelLinkAdapter`. Nearby code, such as the lots list and the lot-order adapter, is being moved to renamed helpers and methods too. So the imports here will point at nothing. The Realm-side counterpart I need is `document.RealmRelLinkAdapter`, and the URI helper is now `app.ui.util.FileUriUtils.uriToRootFile`. I keep the same `DocumentHolderListener` callbacks and the two-column `GridLayoutManager` exactly as they are. Only the types and call sites change.

The harder part is `object_id`. `RealmRequest` now treats it as a string, and this file still passes `finalDoc.getId()` and `doc.getId()` straight into `setObject_id`. It also passes those ids into `equalTo("object_id", ...)` in the default-order handler and in the else branch of the link-saving code. The setter calls simply won't compile. The queries are worse: an int compared against a string field probably fails only when the query runs, so the compiler would not flag it. I want every write and every read of this field to use the same decimal text of the id. So I use `String.valueOf(id)` when setting it and `id + ""` in the queries. Both give the same text for an int, which matters, because a mismatch would make the lookup miss and enqueue a second request.

I could instead cast the id or keep a numeric shadow field on `RealmRequest`. But the model has already chosen string ids, and other request types may rely on that. So I adapt this screen rather than reshape the model. I also keep the query logic itself unchanged. The default-order lookup still excludes requests with status 1 inside its `beginGroup().not()...endGroup()` block, and it enqueues a sync only when nothing is found. The else-branch lookup still has no status filter. New requests still start at status 0 and carry `AppState.selectedIndex` and `AppState.selectedType`. The comment noting that the id refers to the documents row, not `cloudId`, still holds.

Edge cases: if `getId()` is boxed and can be null, `String.valueOf` would store the text "null". That is worth checking on the model before relying on it. Rows written under the old integer column depend on whatever schema migration accompanies the type change. That needs a look, because otherwise existing pending requests would stop matching. `requireNonNull(data.getData())` on the picker result stays as is. How `uriToRootFile` resolves URIs from other storage roots compared with the old helper still needs checking against that class.

A test should save a new document link and check that exactly one DOCUMENTS request exists whose `object_id` equals the id as a string. It should then set that link as the default and check that no second request appears while the first is pending. It should also confirm that a request with status 1 does not block a new one in the default-order path. Picking a file from the picker should still add a document to the grid.